Chat tests need to play both sides of a conversation: register two friends, send messages as one, then switch to the other and check what arrived. Right now the test helper can only sign in a user it creates on the spot, so an already registered user cannot be signed back in. Switching accounts also has to be reliable.

Today the one signIn helper in TestBackend always calls signUp and then signs in the fresh user. It sets MyApplication's user info, saves the remember_token and logs in to EMChatManager with the mobile number as the chat name. Then it waits until EMChat reports isLoggedIn. A chat test needs to go back to a user made earlier, so I am splitting the helper. The mobile-and-nickname form keeps registering and then hands the user to a new overload that takes a JSONObject user. For that overload the chat login has to use the user's own "username" field, since no mobile number is passed in.

The wait condition needs more care. When switching from Lena to Kofi, isLoggedIn is probably already true from the earlier session, so the wait could end before the new login takes effect. Checking that getCurrentUser equals the expected username ties the wait to the right account. Once the EMChat call goes, its import can go too. The new ChatActivityTest should pin down that messages sent by one user show up for the other after switching accounts, and still show up for the sender after switching back.